The widget detail screen has fallen behind the rest of the app. The app now uses the Folio palette and a reworked data layer, but this screen still uses the old Xael colour names, the old row and logo shapes, the old way of reading the session token, and the old calls for fetching a snapshot and refreshing the home-screen widget. I want it to follow the current palette and data model, so it looks like the other screens and keeps working. Its behaviour should not change: the same totals, row colours, refresh and pin flow.

Today this screen colours the header title with `XaelGold`, the P&L figures with `XaelGreenLight` or `XaelRedLight`, and the pin button with `XaelBlue`. It shows `row.mv` as each row's value. On "refresh" it reads `store.getAccessToken()`, calls `loadWidgetSnapshot(api, token, cfg)`, copies the five total fields into the current snapshot, and then calls `activity.refreshWidgetWithLoader()`. Other UI code such as the envelope and position card bodies already uses `FolioText`, `FolioMintLight`, `FolioRoseLight` and `FolioIndigo`. It reads `item.value`, and it treats the logo map as `Map<String, Bitmap?>`. This screen is the odd one out.

The colours map one to one: gold becomes `FolioAmber`, blue becomes `FolioIndigo`, and green-light and red-light become `FolioMintLight` and `FolioRoseLight`. I keep every sign rule as it is, so `totalPnl >= 0`, `dailyPnl >= 0` and the row's `pnlPct` sign still pick the colour, with zero shown as green. The "Finance Xael" fallback title is user-visible text, not a palette reference, so I leave it alone.

On the data side, `logos` becomes `SnapshotStateMap<String, Bitmap?>`. That matches what the caller probably holds now: a null value there likely means the logo was looked up and none was found. The row value is now `row.value`. The row's `pnlPct` now looks nullable, so the colour check becomes `(row.pnlPct ?: 0.0) >= 0`. A missing percentage therefore turns green, which agrees with the existing comment that zero is green. `Formatters.pct(row.pnlPct)` is still passed the raw value, so I need to check that `pct` takes a nullable argument. The position card passes `item.pnlPct` the same way, which suggests it does.

For refresh, I read the token as `store.token` and keep the null guard. That way a signed-out state still fetches nothing and leaves the snapshot untouched. The fetch becomes `api.fetchWidgetSnapshot(cfg.scope)`. The token is no longer passed in, so the API probably takes it from the session on its own. I still want the guard so that a request is never fired when there is no session. The copy step is unchanged: only the totals are replaced, `title` and `rows` stay as they are, and a null `snap` stays null. The loading flag is still cleared on both success and failure.

After the fetch, the home-screen widget refresh moves to `FinanceWidgetUpdater.refreshAsync(activity)`. It still runs whatever the fetch outcome was, as `refreshWidgetWithLoader()` did. I could keep a thin wrapper on the activity instead, but going through the shared updater keeps widget refresh logic in one place. The old activity method and `loadWidgetSnapshot` should be checked for other callers before they go away. Whoever builds this content class must also pass the nullable logo map.

For tests, I want three cases. A row with a null `pnlPct` should render green without crashing. Pressing refresh with no token should leave the snapshot and rows unchanged and reset the loading flag. A successful refresh should update only the totals while keeping the existing title and rows, and it should still trigger the widget update.